The startup task classes are cluttered with casts that do nothing. Collections get cast to their own supertypes before add, put or being passed on, and the NORMAL launch mode is looked up by name through LaunchMode.valueOf. The wanted code reads naturally and behaves exactly as before, so the startup wiring is easier to review and maintain.

In VertxCoreProcessor's build task, customizers is already an ArrayList. Casting it to Collection before add, or to List when passing it to configureVertx, changes nothing. Looking up the launch mode with LaunchMode.valueOf("NORMAL") followed by a cast to LaunchMode is a roundabout way of writing the constant LaunchMode.NORMAL. I plan to call add directly, pass customizers straight through, and use the enum constant. Once that is done, the Collection and List imports are unused and should go. The casts that do real work stay in place: the ShutdownContext and ExecutorService casts on values read from startupContext narrow a plain Object.

The same cleanup applies to the sibling tasks, namely the shutdown listeners, the thread pool setup and the synthetic bean maps. It also applies to comments that describe the old valueOf lookup or the Object cast, so they need rewording. For createFunction, dropping the Object cast has to leave the same overload selected, and that needs a check. A test should confirm that the tasks still compile and store the same values under the same keys, with the Vert.x customizer list holding proxykey18.